The "today only" step in the journal jobs test is flaky. It moves on once the diaries screen shows two entries, even if the refresh layout is still refreshing or loading. The checks that follow then run against a screen that has not settled. The step should wait for that settled state so the test passes reliably.

After clicking today's calendar cell, the test waits until the current destination is R.id.jouDiaries and diaries().size is 2. Then it asserts the bottom date text, the backward button's visibility, and that srl().autoLoadMore() is false. The two diaries can probably appear before the refresh layout has finished its refresh or load animation. If so, the assertions run while srl() is still busy, and the autoLoadMore check and the bottom bar state can race with the refresh finishing.

The fix is to extend the same waitUntil condition with srl().state == RefreshState.None. I prefer this over a sleep or a separate wait because the whole condition is checked together, so all three parts hold at the same moment. Nothing else needs to change. The test should confirm that the assertions only run once the layout is idle and both diaries are shown.